The settings composables (SectionHeader, the settings row composable, and ErrorMessage) hold the result of startRestartGroup in a variable typed `Q.l`. That name is unclear and doesn't match the rest of the UI code, which is moving to the standard Compose runtime composer type. These functions should use the same, readable composer type as the other screens, and nothing about their recomposition behaviour should change.

Right now each composable in this settings file calls composer.startRestartGroup with its own key. SectionHeader uses -393490785, the row composable uses 272909018 and ErrorMessage uses 1899075720. The result goes into a local of type `Q.l`. That local is then used for changedInstance, getSkipping, skipToGroupEnd and the rest of the group bookkeeping. `Q.l` is an unclear name, and the other UI files are being switched to androidx.compose.runtime.ComposerImpl. The theme file drops its `Q.l` import, and several screens drop `runtime.UiComposerImpl`. If this file keeps `Q.l`, it is the odd one out, and it probably breaks once that type is no longer the one startRestartGroup returns.

The fix is only about types. I import androidx.compose.runtime.ComposerImpl and declare the three locals with it. I keep the group keys, the changed-mask arithmetic (the 4/2 flags and the 18 check) and the skip logic exactly as they are. I considered typing the locals as the Composer interface, but the code relies on the implementation-level calls, so I match the concrete type the other files use. It's still worth confirming that startRestartGroup's declared return type and every method called here exist on ComposerImpl. I also need to check the rest of the project for leftover `Q.l` references. A test should pin that SectionHeader and ErrorMessage still skip when their inputs are unchanged, and that ErrorMessage still redraws when changed is non-zero.